The PKCS12 key store loads only part of a file written by the JDK's PKCS12 key store in its legacy form. When one safe holds several keys, or all the certificates sit together in one certificate safe, only the first bag of each safe is used. Other keys and certificates are lost, or loading fails outright. A key entry that has no certificate chain also breaks certificate lookup and storing. Every key and certificate in such files should load and be reachable by alias. A key entry without a chain should report no certificate, and it should still store and load.

Right now engineLoad takes each SafeContents and looks only at the bag at index 0. If that bag holds an EncryptedPrivateKeyInfo, every later bag in the safe is cast to X509Certificate and used as the key's chain. If it holds an X509Certificate, that one certificate becomes a CertificateEntry and the rest of the safe is skipped. That fits files this code writes itself, which hold a key followed by its chain in one safe. The JDK legacy layout is probably different: keys in one safe and all certificates in another. With two keys in a safe, the second key bag would be cast to a certificate and loading would fail. With a certificate safe, only its first certificate would survive.

I'll walk every bag in each safe and handle each one on its own. The existing meaning of "key first, then certificates" stays in place, but it becomes narrower. The bags after a key count as its chain only when the key is at index 0, there is more than one bag, and the bag at index 1 really is an X509Certificate. When that holds, I consume the rest of the safe as the chain and move the loop index past the end. Any other key gets a null chain. Certificate bags elsewhere become CertificateEntry objects under their localKeyId, or under the SHA1 hex digest when they have no localKeyId. This keeps our own files loading as before and splits the JDK layout into separate entries.

Splitting entries this way means key entries with a null chain become normal, so every place that reads a chain needs a guard. engineGetCertificate must return null when the PrivateKeyEntry has no chain instead of indexing into it. engineGetCertificateAlias reads pke.getCertificateChain()[0] outside its try block. I'll move that read inside the try, so a chainless key is probably handled by the existing catch instead of aborting the alias search. That catch still needs a look to be sure it covers this case. engineStore checks certchain.length and must first check for null.

Aliases need care as well. A key and its certificate in the JDK layout probably share a localKeyId, so the same alias can land in both keys and certs. makeTotalAliases will go through a helper that probably skips duplicates. engineSize will then report totalAliases.size() rather than certs.size() + keys.size(), so a shared alias is not counted twice.

Other pieces move along with this. The PKCS12 class's attribute scan only looked at the first attribute for localKeyId. It has to skip past others, such as a friendly name, until it finds localKeyId, because JDK files carry both. Its key encryption moves to PBEWithSHAAnd3KeyTripleDES, so the JDK can read what it writes.

The tests should build a legacy JDK file holding two keys, each with a chain up to a shared CA. They should check that the CA certificate can be found by getCertificateAlias. They should also check that each key, looked up by the alias of its own certificate, decrypts to the original private key. A second test should set a key entry as encrypted bytes with no chain. It should confirm that getCertificate returns null, and that the store can be written out and loaded back.